Several files each define their own one-line renaming wrappers around EventManager's key-event methods, such as setEvent and isEventSet. This scatters duplicate aliases across the codebase. Callers should use EventManager's own setKeyEvent and isKeyEventSet directly, so only one way to set or check events remains.

In this export file, setEvent is an extension on EventManager that only forwards to setKeyEvent. It is the only reason the file imports EventManager and PreferenceKey. Other files have the same kind of thin alias: an isEventSet on EventManager forwarding to isKeyEventSet, once in the code grouped under "the names ReviewManager uses" and again as an internal extension. Having two same-named isEventSet extensions on one receiver invites ambiguity and drift. I could gather these into one shared alias file, but the underlying methods already have clear names. Dropping the aliases is simpler than keeping another layer.

Once setEvent and its two imports go, every caller of setEvent, probably in ReviewManager or nearby export code, has to call setKeyEvent directly. The same holds for callers of the removed isEventSet extensions. The PreferenceManager.isEventSet helper stays, since it builds an EventManager itself. A compile is the main check. A test should confirm that an event set via setKeyEvent is then reported by isKeyEventSet.